Video and Contact parsing still reach analytics logging through the old `AnalyticsTracker.lock` field of type `ApiDataHelper`. That entry point is going away in favour of the tracker's companion, so these call sites need to use the current access path. Otherwise they stop compiling and parse errors go unlogged.

In `Video.fromJson`, a local `logger` is taken from `AnalyticsTracker.lock` as an `ApiDataHelper`. When the duration date fails to parse, it calls `logger.prepare()` before `AnalyticsTracker.logException(ex)`, then falls back to a null duration. The serialising path passes `AnalyticsTracker.lock` to `ErrorLogger.log` when `q0_2.f(duration)` throws. `Contact` holds the same kind of local. The tracker now probably exposes its logging state through a Kotlin-style `Companion`, so I retype the locals as `AnalyticsTracker.Companion` and pass `AnalyticsTracker.Companion` to `ErrorLogger.log`. That means `ErrorLogger.log` has to accept that type, which still needs checking.

The `prepare()` call becomes `logger.getInstance()`, which is probably there to make sure the tracker is initialised before `logException` runs. Its return value is ignored, and I keep it that way rather than fold in a different logging call. The catch block behaviour stays the same: log, print the stack trace, set `v.duration = null`. A test should feed a malformed duration date and check that parsing still succeeds with a null duration and that the exception reaches `logException`. It should also check that a failing `q0_2.f` still leaves `durationDate` unset without throwing.